The custom ads storage job reads poorly because its lambda parameters have misleading or meaningless names. The API service is called `jobCreator`, the parsed reply is called `job`, and the array items are called `objs` and `jsonObject1`. A reader could easily take the service handle for a job factory, or the response body for a Job instance. I'd like these names to say what each value actually is, so the three request chains are easier to follow and review. Behaviour must not change at all: the same requests, the same parsing, the same table writes and the same error handling.

The job runs three chained requests: `onRun`, then `storeGameData`, then `storeCustomAdsData`. Each one gets the API handle from `getApiService(NODE_CONNECTION)` and binds it in an `also` lambda as `jobCreator`. That name is wrong, because the value is the service whose `rawBody` call is enqueued, and nothing in it creates a job. Inside the `storeGameData` and `storeCustomAdsData` callbacks the parsed body `JSONObject` is bound as `job`. That name is worse, because this class extends `Job` and a reader will assume a job instance. The per-item lambdas are named `objs` in the tag loop and `jsonObject1` in the ads loop, and neither name says what the item is.

My fix is purely a renaming. The service handle becomes `apiService` in all three functions. The parsed reply becomes `body` in `storeCustomAdsData` and `storeGameData`. Each tag entry becomes `tagObject`, and each ad entry becomes `adObject`. I'm choosing names that describe the data over shorter generic ones like `it` or `obj`. These lambdas are nested several levels deep, and the outer `it` or `data` is already in scope. Relying on implicit `it` would invite shadowing confusion, which is the problem I'm trying to remove. I'm also not restructuring the nesting or pulling out parsing helpers. The existing comments record subtle behaviour that a refactor could easily disturb. One is that `getString` and `getInt` throw on a missing key, so a bad tag stops the loop and `storeGameData` is never called. Another is that the ads table is cleared only once `data` parses as an array. A third is that the `replace("AD", "AD_")` call rewrites every occurrence. These comments stay exactly where they are.

The one thing I must watch for is a capture clash. In `storeCustomAdsData` the outer `val jsonObject` request body is still in scope when the loop item was named `jsonObject1`. Renaming that item to `adObject` removes the near-collision instead of creating one. I also check that `body` doesn't shadow anything the callbacks use. `response.body()` is a method call on `response`, so a local named `body` doesn't interfere with it. The `arr` and `js` names in `storeGameData` stay as they are. The `model` and `tb` receivers also keep their names.

The same naming habit appears in the sibling jobs, so I'll apply it there for consistency. `InstallTrackJobs` also uses `jobCreator` for the service, and uses `jobs` for the parsed body. `PrivacyPolicyJob` and `UserAgreementJob` use `jsnResObj` for the `data` object. In the shared helpers, `isProfileExits` uses `c` for the connection, and `versionCommon` uses `responseData` for what is really the code, plus `object1` and `object2` for ad master and child entries. While I'm in `UserAgreementJob`, I can inline the single-use `jobManager` local into a safe-call chain, which keeps the skip-when-null behaviour. In the Firebase service, `title` and `alert` are read but never used, and dropping them has no effect, since `toString()` on a map lookup has no side effects.

Since nothing observable changes, I don't need a new behavioural test. I do need a compile check to confirm that every reference was renamed and that no lambda now captures a different variable. The existing paths are the ones a test should pin down, if one is written. A tag with a missing `order` should still abort before the game data is stored. An ad entry without `enable` should be skipped while the others are kept. An absent `is_appstore` should leave the model default untouched.

I'll keep the callback signatures, the Realm usage and the try/catch layout as they are. That way reviewing this change reduces to confirming that each rename is a one-to-one substitution.